The market screen's presenter no longer builds against the reworked search-list base class, the market interactor and the filter model. The base presenter now exposes its image and lazy-refresh switches and its interactor as plain Kotlin properties. The interactor hands out the see-on-market slot through a getter. Several filter-model parameters have new names. MarketPresenter needs to compile again and behave exactly as before. That covers loading a car passed over from search, clearing the pending car so it is applied once, building the market filter, and unsubscribing on detach.

MarketPresenter sets its interactor to the MarketInteractor it creates, and turns on always-show-images and lazy refresh in init. When isSeeOnMarket is true it takes the pending car out of the interactor's see-on-market slot, then sets the slot to null so a later attach does not load the same car again. The loading coroutine clears the slot a second time. From the car it builds a CurrentFilterModel with region, model, body type, engine volume, transmissions and years, the last two split into int lists by Utils.convertStrToIntList. The sample path uses a fixed filter: region 79, 20 adverts, model 3, year 2015, transmission 1, "used". On every detach it unsubscribes onSeeOnMarket from the slot.

None of this matches the collaborators any more. The base class now declares the interactor as an overridable property with no initializer, so the override needs lateinit to go with the assignment in init. The setAlwaysShowImages and setLazyRefresh calls become assignments to the alwaysShowImages and lazyRefresh properties. The interactor now exposes getSeeOnMarketParam() instead of a seeOnMarketParam property, so the three places that read or clear the slot, plus the unsubscribe, have to call it. CurrentFilterModel has renamed parameters. powers becomes volumes, which also fits better, since it carries car.volume. transmitions becomes transmissionIds, count becomes minAdverts, and model becomes carState in the sample filter, where it holds "used".

I could give the property a getter that returns marketInteractor, the way SearchPresenter forwards to its injected interactor. But this presenter sets the field in init and keeps marketInteractor as a separate val, so lateinit keeps the code closest to what it is now. The catch with lateinit is ordering. If the base class's constructor reads interactor before this init block runs, that now throws instead of seeing a value. I still need to check the base class for that. If it happens, the getter approach is the fallback.

Clearing the slot only works if getSeeOnMarketParam() returns the same observable object on every call. If it built a new wrapper each time, setting obj to null would clear nothing, and the unsubscribe in detachView would target a different object than the one subscribed to. I need to confirm the interactor and repository hand back one shared instance. SearchBaseInteractor now writes the car through marketRepository.getSeeOnMarket().obj, so the two sides should meet on that same object. The other constructor arguments of CurrentFilterModel keep their names and positions, so the renames are the only things to check there.

A test should pin down four things. Attaching with isSeeOnMarket true picks up the pending car and leaves the slot null. A second attach does not reload it. The filter built from a car puts the volume into volumes and the parsed transmission string into transmissionIds. detachView really removes the listener, so a later car set through setCarForSeeOnMarket no longer reaches onSeeOnMarket.